Callers in the time toolbar have to downcast the value from the score grid's time scale accessor to TimeScale before they can read bars, beats and tempo. The accessor should hand back a properly typed TimeScale, so callers need no cast and type mistakes surface at compile time.

In TimeToolbar, two places fetch the time scale the same way: they take the view's visualization as a MainVisualization, take its background as a ScoreGrid, call timeScale(), and cast the result to TimeScale. They then check for null and for zero group bars, zero beats per bar, or a non-positive tempo before doing any maths with the scale. The explicit cast suggests timeScale() currently returns a broader type, probably a supertype or interface. So every caller repeats the cast, and a wrong object would only fail at runtime with a ClassCastException.

I am narrowing the return type of ScoreGrid.timeScale() to TimeScale in that class, and then dropping the two now-redundant casts here. The null check and the other guards stay as they are, so a missing scale still just unlocks and returns. Any other callers or overrides of timeScale() probably need the same cleanup, and subclasses must return a compatible type, so those still need a look. A test should confirm that the toolbar still bails out on a null or degenerate scale and computes positions as before with a valid one.